The profile screen has nowhere to keep the contact, channel or channel user it is showing. For a channel user, it also has nowhere to keep the channel that user belongs to. Code elsewhere, including Java callers, needs to read and set both, so the screen's actions can work on the right entity.

ProfileActivity extends BaseActivity and keeps its views as nullable @JvmField properties, such as allowAnonymousListenersCheck. It has no state for the entity being displayed. Callers that want to act on the shown contact, or on a channel user within a channel, probably have nothing on the activity to read. I will add a nullable Contact property that stays null until something loads. Next to it goes a nullable channelName for the channel-user actions.

I am keeping both as @JvmField vars to match the existing fields, so Java code can reach them as plain fields without getters. Nullability has to be handled. Any caller must treat contact as absent before loading. channelName only means something when the contact is a channel user. The import of app.contacts.Contact is needed. The code that loads the contact and sets these fields still needs a look in the callers. A test should check that both start null and hold what is assigned to them.